When another theme is chosen, the Curiosity Blue theme's click handler does not reset the Purple Bliss button. If Purple Bliss was picked earlier, its button stays lowered after switching to Curiosity Blue. Every unselected theme button should return to its resting position.

Today the Curiosity Blue listener resets every non-chosen theme button to translationY 0 at scale 1.5 over 350 ms. In the slot where Purple Bliss belongs, though, it animates `greenButton`. The Purple Bliss click handler moves its own button down 20 px. Its comment says each listener must reset every other button, or a button lowered by an earlier choice stays down. So choosing Purple Bliss and then Curiosity Blue leaves the Purple Bliss button stuck low. The fix is to point that line at `purpleBlissButton`, keeping the same values, rather than adding a new line next to `greenButton`.

The same mistake appears in many sibling listeners. Some of them use `greenButton`, `extraButton` or `themeButton` in that slot. The Purple Bliss listener itself refers to the lowercase `purpleblissButton`, so the theme class field probably needs to be unified to `purpleBlissButton` at the same time. I still need to check whether `greenButton` is a real button anywhere else. A test should select Purple Bliss, then Curiosity Blue, and assert that the Purple Bliss button's translationY returns to 0.